The payment mode selection dialog in AdvertisementActivity casts the results of `dialog.findViewById` to `Button` even though the lookup already returns the right type. This clutters the code and raises redundant-cast lint warnings. The lookups should read cleanly and work exactly as before.

In the payment mode dialog, `btnMobile` and `btnBankTransfer` are looked up with `dialog.findViewById(R.id.btnMobile)` and `dialog.findViewById(R.id.btnBankTransfer)`, each wrapped in an explicit `(Button)` cast. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so the casts add nothing but noise and lint warnings. The fix is to drop the casts and let inference do the work. I'm not adding a null check or switching to view binding. Those would change more than this cleanup needs, and the dialog's layout is set just before the lookups anyway.

Behaviour should stay the same. If either view turned out not to be a `Button`, the failure would still come as a ClassCastException at the assignment, just as it does now. The click listeners, the translucent background and the dialog setup are left as they are. Nothing else in the file needs to change. A quick check that both buttons still open their flows is enough.